The indoor map layer has a new vocabulary. The listener interface, the view contract the indoor presenters call, the map window's event listener and the floor controller's methods all have new names. The spot parking screen still overrides the old callbacks, extends the old parking base fragment and calls the old helper methods, so it no longer builds and can't receive map events. The parking screen should compile again against the new contracts and behave as it did: it should receive map-ready, focus and location events, show places, pins and floors, and log map loads, using the same names as the site map screen.

Right now SpotParkingFragment extends ParkingBaseFragment and implements ParkingView and IndoorMapListener itself. Every map call is a thin hand-written forward to its BuildingFloorController: showPlace, selectPlace, setSite, placePin, loadMap, moveToPosition, moveToFloorAnimated and so on. The callbacks it overrides are the old names: onSiteFloorChanged, onMapFloorChanged, onMapLoaded() with no arguments, centerMapOnUser and updateLocation. The helper methods it calls (setupBuildingFloorControls, setupIndoorMap, currentPlaceId, getIndoorMapFragment) are also the old ones.

The cause is the rename across the indoor layer. IndoorMapListener is now the controller's own surface: onPlaceChanged, onPlaceIdChanged, showSite, focusOnLocation, showPin, showMapKey, showFloor, centerMapOnUser and logIndoorMapLoad. BaseMapView is what IndoorBasePresenter asks of its views, and it now speaks in showFloorAnimated, showUserPosition, showMapLocation, setCenterOnUser and onMapLoaded(site, building, floor). The window fragment's listener is now IndoorMapWindowFragment.MapEventListener. IndoorMapFragment has already been moved over. It delegates IndoorMapListener to its controller with Kotlin's "by" and implements MapEventListener, and I want the parking screen to mirror that rather than keep a second style.

So I will switch the base to BaseFragment and delegate IndoorMapListener to indoorFragmentHelper. The fragment will also implement MapEventListener directly, since it is the listener it hands to initialize. I could instead keep hand-forwarding every IndoorMapListener method, but that re-creates the boilerplate the delegation is meant to remove. It would also drift the next time the controller's interface changes. The explicit overrides that remain are the view-side ones. currentPlaceId reads selectedPlaceId, and getIndoorMapFragment returns mapWindow. The helper calls use the new names: setup, initialize, showSite, showPin, showMapKey and focusOnLocation. onMapLoaded with ids now goes to logIndoorMapLoad. onMapFocusChanged and onMapReady still reach presenter.onMapFloorChanged and presenter.onMapLoaded, and onLocationUpdated still reaches presenter.onLocationUpdate.

There are edge cases in how delegation and explicit overrides overlap. BaseMapView's showFloor and IndoorMapListener's showFloor have the same shape. The existing explicit override wins, and it passes centerMap to the controller's showFloor, whose parameter is named shouldAnimate. showFloorAnimated now goes to that same controller method with animate. I need to confirm the controller really treats that flag the way both callers expect. showSite is declared by both interfaces and will come from the delegate, while setSite stays as a separate forward, which is probably a ParkingView method. That needs a look. The types in setupBuildingFloorControls become FloorSelectorBinding for the buttons and OptionsCardBinding for the selector. That has to match the order the controller's setup takes, or the binding roles get mixed up. The overridden declaration in the parking view interface has to agree as well.

Other things have to line up too. Whatever ParkingView now extends must declare these new names. ParkingBaseFragment may have supplied something this screen still relies on, so I should check what it gave beyond BaseFragment. The import for BaseFragment goes in. SpotParkingPresenter and any parking presenter that calls the old view names must already use the BaseMapView names, and I will confirm that.

For tests, I would pin down the forwarding. onMapFocusChanged should reach presenter.onMapFloorChanged with the same three ids. onMapReady should reach presenter.onMapLoaded. onLocationUpdated should pass the location through. showUserPosition should reach focusOnLocation, placePin should reach showPin with both boolean flags intact, and showMapLocation should reach showMapKey. A check that showFloor and showFloorAnimated each deliver their flag to the controller unchanged is worth having, given that they now converge on one method.